Method names around the browse screens do not line up. The fetch-result callback, the hook that binds the selected list model, and several overrides in subclasses are named differently from what the base types and sibling classes use. The names should be consistent across the hierarchy so that overrides actually connect and readers can follow the flow.

Today BrowseScreen overrides onMessage(ProtoMessage). That callback stops the host's progress display and, when a fetched part arrives, writes it into items[index] and re-issues selectItem. The javadoc on selectItem and the comment about recording index before the task starts both refer to onMessage. When the list is built, the class calls applySelection(listState.getSelected()). LayerView, a subclass, defines setView(ListSelection) to store the model. These two names probably refer to the same hook, and nothing forces the subclass to stay in step with the base. The callback name in the supertype is changing to handle, and the binding hook is being unified under one name, bindModel, in both BrowseScreen and LayerView.

I am keeping this a pure rename with no change in behaviour. The @Override annotations will surface a mismatch in the annotated overrides when compiling, but LayerView's setView carries none, so I rely on the compiler and do not add wrapper methods. The comments that name the callback must be updated too, or they will point at a method that no longer exists. Where bindModel is declared in the hierarchy, and who else calls applySelection, still needs a look.

FriendsLayer has renames of its own. drawItems becomes drawAllItems, getLayerType becomes getViewType, onSelectChanged becomes selectIndex, onKey becomes handleKey with a super call, and updateSelection becomes onClick. The DescriptorRegistry constants are renamed across several files.

A test should confirm two things. First, a completed fetch still stores the part at the recorded index and reopens the view. Second, LayerView's override receives the selected model.